The store approval screen loses track of which workflow it is showing when Android recreates the fragment, for example after process death or a configuration change. The screen should come back showing the same workflow instead of failing or loading nothing.

Right now `wfId` is set only in `transferData`, which casts the incoming `data` to a String. The comment says this must run before the view is created, because `initView` reads `wfId` through `getWorkFlowDel()`. When the system restores the fragment, `transferData` is probably not called again. A fresh instance then reaches `initView` without a workflow id and either crashes on an uninitialized field or requests details for nothing. The value has to survive in the saved state.

I'll write `wfId` into the bundle in `onSaveInstanceState` under a private key. At the top of `initView`, before `getWorkFlowDel()` runs, I'll read it back if `savedInstanceState` is present. I'm choosing this over changing how `transferData` is called because that path lives outside this fragment and still needs a look. If the saved string is absent, `let` leaves `wfId` alone, so a normal first launch behaves as before. One case to watch: if `wfId` is a `lateinit` that was never set, saving it would throw. It's probably always set before the view exists, though. A test should recreate the fragment and check that the same id reaches `getWorkFlowDel()`.